The share path reads the high-quality setting through a project helper, `FlowOps.first`, and casts the result to Boolean. The editor code should read flows through the standard kotlinx coroutines operators instead, so the setting's type is checked at compile time and the odd helper layer goes away.

Right now `shareShotCoroutine` calls `FlowOps.first` on `settingDataSource.highQuality` and casts the result with `as Boolean`. That helper returns an untyped value, so a type mismatch would only show up as a cast failure at runtime. The save path carries a comment warning about exactly that cast. kotlinx already provides a suspending `first()` extension on Flow. Calling it on `highQuality` reads only the first emission, as now, and it yields a typed value with no cast, provided `highQuality` is a Flow of Boolean. I still need to confirm that type before dropping the cast.

I'm making this change together with the save coroutine and the backgrounds collector. The collector is moving from its custom StartingFlow/CatchingFlow wrappers to `onStart`, `catch`, `transformLatest` and `buffer`. Once every caller is gone, the `flowops` import can go everywhere. One thing to check: `first()` throws NoSuchElementException on an empty flow, which is probably the same behaviour as the old helper. A test should check that a shared shot picks up the current high-quality value.